Screens in the app reach the shared data repository through a bare top-level lookup function that each fragment imports separately. The "My" screen, the home screen, the partner home screen and the personal-info screen all depend on it, so this dependency is scattered across the UI. We want every screen to get the repository from one explicit, named access point. The screens must keep working as they do today: logout, joining as a partner, loading goods and the user-detail refresh that several screens observe.

Today MyFragment calls the top-level getRepository() in five places. It calls userLogout() from the logout button. It observes getUserDetail() with UserDetailObserver in its view setup. It calls queryUserDetail() inside a postDelayed block in onActivityCreated2. In MemberShip.subscribe it reads the current value of getUserDetail() synchronously to get user.level, and it calls joinUs() from the dialog's positive action. userLogout, queryUserDetail and joinUs are imported from the repository.api package, and their call shape suggests they are extension functions on the repository type. HomeFragment, PartnerHomeFragment and PersonalInfoFragment use the same function in the same way.

I plan to route every one of these calls through RepositoryHolder.getRepository2() and drop the import of getRepository from each file. The alternative would be to keep the free function and point it at the holder internally. That would hide the change and leave two ways to reach the repository. Making call sites name the holder keeps a single access point and makes leftover uses easy to find. For this to compile, getRepository2() has to return a type on which the existing api extensions still resolve. I still need to check this against the holder's declaration and the extension receivers.

The main risk is shared state. HomeFragment, MyFragment, PartnerHomeFragment and PersonalInfoFragment all observe getUserDetail(). PersonalInfoFragment calls queryUserDetail() before popChild() so that those observers see the saved values, and PartnerHomeFragment's refresh relies on its userDetail observer for the same reason. If getRepository2() ever returned a new repository per call, the refresh would land on a different LiveData and nothing would update. The synchronous read in MemberShip would also see a null level, and since any level other than 1 shows the join-fee prompt, that would wrongly offer a paid member the prompt. So the holder has to hand back one stable instance. The holder also has to be ready before these call sites run, and the postDelayed call in MyFragment runs later than the others.

No files change beyond these four. I need to search the project for every remaining getRepository call and update each caller the same way. Only after that can the old function be retired, if that is wanted. A test should confirm that repeated getRepository2() calls return the same instance. It should also confirm that a queryUserDetail() result reaches a getUserDetail() observer registered earlier through the holder, and that MemberShip reads the updated level afterwards.